The Robolectric tests keep their helpers in two separate places. The detail tests use one set of helpers for resetting state, launching activities, tapping views, reading texts and waiting on conditions. The personal tests use another set that does much the same under different names, such as click instead of tap. Each test also builds its activities by hand with Robolectric. I want one shared set of test helpers that every package uses, so the search tests and the others reset, launch, tap and wait the same way. This also keeps a fix to one helper from being missed in the other copy.

Right now the search test calls Screens.reset() in setUp. It statically imports tap, texts and until from the detail package's Screens helper. Every time it needs a screen it calls Robolectric.buildActivity(...).setup().get(). That happens three times: for SearchActivity in the search helper, for NewSearchedActivity in results, and for the four-tab SearchedActivity. Meanwhile the personal package has its own Fixture with reset and click. So the same plumbing lives twice with different names, and launching an activity is wrapped only for the feed. It is copied into each test instead.

I'm putting the generic pieces in one class in the root test package, com.privalio.taidou.TestSupport. It gets reset, start, tap, texts and until, along with the other shared helpers. start(Class, Intent) replaces the buildActivity/setup/get chain, so the launch step is written once. If launching ever needs an extra looper idle, that can go in one place. I'm not moving everything out of Screens. tapInFeed is about the news feed and is still used by the history and article tests. Folding it into a cross-package class would pull feed knowledge into every package. The feed launch itself becomes TestSupport.main(), because the life-tab test also needs a plain MainActivity.

For this file, the Screens imports become TestSupport imports, and the Robolectric import goes away since start now covers it. I'm also dropping the unused InformationVideoActivity import. The other tests need the same move: the history, article and life-tab tests switch from Screens and Fixture to the shared class. Fixture.click becomes tap, and a tap(dialog, id) form replaces digging the view out of the dialog by hand. I still need to check whether Screens.reset, Fixture and their other helpers have callers left once every test is moved. Anything now unused should probably be deleted so the duplication doesn't creep back.

The search flows shouldn't change in any way. The search screen still has to fill tabflow_hottags before it is returned. The results screen still waits until its list is non-empty. The tabbed results still wait for four tabs. The clearest check is that this test and the moved ones still pass with their assertions untouched. That shows start behaves like the chain it replaces, reset leaves the server and database as clean as before, and until waits the same way.